The super-star board row holder is hard to read and maintain. It refers to the image loader, its display options and builder, a color helper, the scroll-back runnables and the list sorter only through short, unclear type names and single-letter fields and methods, so nobody can tell what each avatar setting does. It should use the image loading library's public, named API and meaningful names for the other helpers. Images, scrolling, sorting, the boost purchase flow and the hearts counter should behave exactly as they do now, so the code can be safely extended.

Right now the holder's constructor builds its avatar display options by filling fields named a, b, c, h, i, j and q on an e_2 builder and finishing with a(Bitmap.Config.RGB_565).a(). The loader itself is f_2.a(). Elsewhere it posts SuperStarBoardActivity$4 and SuperStarSearchActivity$3 runnables, sorts with SuperStarAdapter$1, and tints the popup with android.support.v4.c.a_2.b. None of these names say what they do. The sibling holders (NotzzViewHolder, ActionViewHolder, CommentViewHolder2) are moving to the Universal Image Loader API in the same pass, so this holder should match them.

For the options, I map each field to the named builder call the other holders use. The three default_avatar drawables go to showImageForEmptyUri, showImageOnLoading and showImageOnFail. h = false becomes cacheInMemory(false) and i = true becomes cacheOnDisk(true). The c_2 displayer becomes SimpleBitmapDisplayer. The scale type becomes ImageScaleType.IN_SAMPLE_INT, then bitmapConfig(RGB_565) and build(). The field types become ImageLoader and DisplayImageOptions, with ImageLoader.getInstance() as the singleton. I keep the RGB_565 comment because it still describes the behaviour. The popup background becomes ColorUtils.setAlphaComponent with the same color resource and the same 242 alpha.

For the scroll-back I could name two separate runnables, one per activity, since that is how the current code is split. Both do the same job, though: post a scroll to the selected position. So I use one ScrollToPositionRunnable for both the board and the search activity. I still need to check that its constructor accepts both activity types, probably through a shared parent or overloads, and that it reads the right recyclerView and adapter on each. The sorter becomes SuperStarComparator, still built with the adapter, and refreshView should still take the old and new index around the sort.

Several call sites also need updating to match renames in other classes. The fallback when the IAP manager is not ready calls IapManager.initInstance instead of initInstance2. The hearts counter uses ServerApi.getHeartCount on the activity's preferences field instead of formatHearts on sharedPreferences. I need to confirm that getHeartCount returns something setText accepts and that both activities expose preferences. The async task's execute(new String[0]) becomes execute(), which passes the same empty array through varargs.

A few edge cases need care. The if (imageOptions == null) guard runs on a fresh instance field, so options are built for every holder. That matches the current behaviour and I leave it alone. The search-activity branch that reloads when newStarCountValue is above lastStarCount must keep reading the same fields. Both scroll posts stay guarded by the adapter != null checks. Any lingering import of the old com.e.a.b types or the $-named classes would fail to compile, so every one of them has to go. The build also needs the Universal Image Loader dependency and the support ColorUtils class available. That probably comes from the other files in this pass, but I should confirm it.

A test should build a holder and check the resulting options. Memory caching should be off and disk caching on. The scale type should be IN_SAMPLE_INT, the bitmap config RGB_565 and the displayer a SimpleBitmapDisplayer. All three placeholder drawables should resolve to default_avatar. It should also check that sorting through SuperStarComparator gives the same order as before for items with differing star counts. After a boost in either activity, one runnable should be posted that targets the adapter's selectedPosition. The hearts counter text should come from getHeartCount.